The chart test helper ChartHost carries its own copies of the polling `await` and the recursive component `find` helpers. Equivalent helpers already exist in other UI test classes. These duplicates should go, so that chart tests share a single implementation and the copies cannot drift apart.

ColorByParameterWindowTest calls ChartHost.find to reach the JComboBox in the window's content pane. It calls it again to collect the JLabel swatches in the categorical colour panel. ChartHost.find is a recursive walk over the component tree. LookupWizardTest already has a find with the same signature that walks the tree recursively. ChartHost's await also appears to duplicate an await in VerticalDisclosurePaneTest, though I still need to confirm that one matches.

Rather than keep ChartHost's copies, I make LookupWizardTest public and make its find public, and chart tests call that instead. That class sits in jp.elvera.framework.ui, so this test needs an import of it. The calls themselves keep their arguments. The other chart tests move their static imports or qualified calls in the same way. ChartHost keeps showing, so SaveImageActionTest's ChartHost.showing calls stay. The test still selects host.type, expects the "liver" and "lung" swatches, and needs no new test.